When the material list comes back empty, opening the year-end video generation screen crashes. The setup code always tries to turn the last kept material into the "更多视频" placeholder, even when nothing was kept. An empty result should instead show an empty material row without crashing. That empty list should also not be saved as the commonly used materials, because otherwise later openings would reuse an empty cache and skip fetching real materials.

Right now `initMontageTweetBeans` clears `mMontageTweetBeans` and copies in at most the first four entries of `materialList`. It then reads the entry at `size() - 1` and rewrites its id to -99 and its title to "更多视频". The method comment even says the list needs at least one entry because that index is read without a check. If `materialList` is empty, the read at index -1 throws and the screen never finishes setting up. At the end the method also always writes the list to `SPUtils` under "LIST_OF_COMMONLY_USED_VIDEO_MATERIALS". The comment there says later openings skip the fetch because of that cache, so an empty list written there would probably stick.

I'd rather guard inside this method than at every caller. That way the adapter, the click listener and the layout manager still get set up normally, and an empty adapter simply shows nothing. I'll put the placeholder rewrite behind a non-empty check and do the same for the `SPUtils.put`. I'll also update the method comment so it describes the empty case instead of warning about it.

A one-element list still becomes just the placeholder, and the four-element cap stays as it is. A test should check that an empty list neither crashes nor writes the preference key. It should also check that a non-empty list still ends with id -99 and title "更多视频", and that it still gets cached. I still need to look at how the cache read path treats a missing key, to make sure a later opening really does fetch again.